The view extension that ties a DefaultLifecycleObserver to a view is called bindLifecycleObserver, which reads like a one-off binding rather than registering an observer. It should be called addLifecycleObserver across the ad view binders, with unchanged behaviour, so call sites read consistently.

In TopAdVideoViewBinder, the video ad view picks its auto-play option and then gets a DefaultLifecycleObserver through bindLifecycleObserver. In onDestroy, that observer removes the video view from the view holder's root, cast to ViewGroup from viewHolder.j() (an unclear name I leave alone), and calls nativeVideoAd.destroy(). The icon and image-banner binders use the same pattern, each destroying its ad in onDestroy. The only problem is the name. I want addLifecycleObserver to match Lifecycle.addObserver. Keeping the old name as a deprecated alias would leave two spellings for one helper, so I rename it outright.

That means the extension's declaration in utility.extension has to change too, and every caller has to move with it. The three top-ad binders are the ones I know of. I should still search the whole project for remaining uses, since a missed import will simply fail to compile. The observer bodies stay exactly as they are. A test should confirm that when the owner reaches onDestroy, the video view is detached and the native ad is destroyed once.